Voice pages have no way to report their current page or spoken utterance list to the QSR page reporter. The reporter only accepts card fragments and a generic object list. Voice pages should be able to report the same way. Reporters that have no voice pages must keep working unchanged.

Right now IQSRPageReporter offers setCurrentPage only for an HMBaseCardFragment and updateUtterances only for a List<Object>. A voice page such as VoiceBaseV3PageNew is not a card fragment. Its utterances come as an ArrayList<AlbumItem>, and Java generics are invariant, so that list cannot be passed where List<Object> is required. Widening the existing signatures to List<?> or a common page type would force every implementer to change. Instead I will add overloads with the same names, taking the voice page type and ArrayList<AlbumItem>. They will be default methods with empty bodies, so current reporters still compile and simply ignore voice pages. VoiceBaseV3PageNew needs no import, which probably means it is in this package; I still need to check that.

Passing a bare null to either name would be ambiguous, so callers must pass typed values. Each reporter that does serve voice pages needs to override both overloads, and the voice pages need to call them. A test should check three things. A reporter that overrides nothing accepts voice calls without effect. An overriding reporter receives the page and its AlbumItem list. Card-fragment calls still reach the original methods.